Two job tests each check that a finished task has left the city screen's queue. Each does it with its own copy of the loop over the "delayTask" stage, and the two copies differ. The check should exist once as a shared helper that returns the visible queue rows.

Today AllianceMilitaryJobTest reads the "delayTask" stage from CityScreen.instance and looks up each row by the name "delaytask" + i. TutorialJobTest instead walks the rows with getActorAt(j), fetching the stage again on each pass. Both cast to LabelActor and skip disabled rows before testing a text prefix. The name lookup assumes the children are named in order, which the position lookup does not need. Reading the stage from Game.getInstance().getCurrentScreen() rather than the static instance probably ties the check to the screen actually on show, though that still needs a look.

I'll put a static queueRows() in EconomySpeedupJobTest that collects the text of enabled rows by position. Returning strings keeps callers free of LabelActor, so the import in TutorialJobTest goes away. The tutorial loop keeps its "Tap your depot" condition by iterating an empty list when the step doesn't match. The tests should still fail when an "Alliance" or "Train" row is visible, and should ignore disabled rows.